Some Type 1 fonts render glyphs with missing or distorted outlines. Charstrings that push more than a handful of operands lose the extra values. The div operator computes the wrong result when other values sit below its two operands. Accented characters built with seac also drop their base or accent part when that component is the first glyph in the font. Glyph outlines should follow the Type 1 charstring rules for operand count, for div, and for seac, so these fonts render correctly.

The charstring interpreter in Type1Font keeps operands in a fixed `stack` array of seven `CharStringToken` slots. The push logic silently ignores any token once `stackSize` reaches 7. Type 1 allows up to 24 operands, and the interpreter also needs one slot for the operator token. So any charstring with more than seven arguments before an operator loses the later ones, and with more than six the operator itself is probably dropped too. I will size the array at 25 and compare the push against `stack.length` rather than a hard-coded 7. That keeps the bound and the array size from drifting apart again.

The `div` case reads `stack[0]` and `stack[1]` and then resets `stackSize` to 1. This is only correct when div's operands are the only things on the stack. Type 1 charstrings often compute a value with div in the middle of an argument list, for example a coordinate followed by "a b div". Then the two operands are the top two entries, at `stackSize - 2` and `stackSize - 1`. I will write the quotient into the lower of those two slots and decrement `stackSize`, which leaves everything beneath untouched. I'll keep the existing guard that yields 0 on a zero divisor.

In the seac handling, the result of `findGlyphIndex` is checked with `> 0`. That rejects glyph index 0, which is a valid charstring slot, so a base or accent stored first in the font is skipped. Changing the check to `>= 0` still rejects a negative not-found result, assuming that is the sentinel `findGlyphIndex` uses; that still needs a look.

Tests should cover three cases. A charstring with well over six operands must keep all of them. A div with operands below it must leave those values intact and produce the correct quotient on top. A seac whose component is glyph 0 must draw that component.